The registration view has local variables whose names say nothing about what they hold. In the site-mapping request, the string that holds the chosen mapping address is called buf. In the download request, the parsed address is url2. The encrypted retry address, saved in three separate failure paths, is retry2. Anyone reading or reviewing the registration flow has to trace each one back to learn what it is. The wanted outcome is that each of these names says what the value is, with no change at all to behaviour. This is part of a wider naming cleanup across the app and its tests.

In requestSiteMapping, a String called buf holds one of two addresses. On the first attempt it is AppHelper.siteMappingUrl with the BIC appended. On a later attempt it is a fixed fallback with the BIC appended. It is later trimmed and passed to new URL. Nothing about it is a buffer, so the name misleads. In the download method, the url parameter has its spaces replaced with %20 and is parsed into url2, which then opens the HttpURLConnection. The "2" only sets it apart from the parameter and says nothing about its role. In the failure handling, when AppHelper.retryDownloadUrl is empty, a block builds an EncryptedPreferences, encrypts message plus "&retry=true" into retry2, and saves it under AppHelper.retryUrlPrefKey. That block appears three times, in three different branches.

I plan to rename them to mappingUrl, requestUrl and encryptedRetryUrl. Each new name says what the value is: the chosen mapping address, the address actually requested, and the retry address in encrypted form. I keep the types, the final modifiers and every expression the same. The trim, the space escaping, the trusted-host check against AppHelper.trustedHosts[0] and the preference key all stay exactly as they are.

The repeated retry block suggests pulling it into a helper, and that is tempting. But that would change the structure, not just the naming, and this task is about clarity only. So I rename the variable the same way in all three copies and leave any merging for separate work. I also leave the fallback host string and the attempt numbering alone.

The edge cases are only about scope. buf is declared at the top of the method and assigned inside the try block, so mappingUrl must keep that declaration point, or any later use of it would break. url2 and retry2 are local to their blocks. In each block I need to change every use, not just the declaration. The new names must not shadow anything already in scope. requestSiteMapping already has a final URL url and the download method has a url string parameter, and mappingUrl, requestUrl and encryptedRetryUrl clash with neither.

Alongside this, the wider cleanup also renames finIP to mainIntent in the help-button listener, and the test class for the account screens gets a matching name and comment. This file needs no other changes. For testing, the aim is that behaviour is identical. The project should compile, and any existing tests that cover registration should pass unchanged. If I add a test, it should check that the saved retry preference still holds the encrypted message with "&retry=true" when retryDownloadUrl is empty, and that the first attempt still requests siteMappingUrl plus the BIC.